The VersionInfo model and its nested AppVersion class still annotate their fields with unclear annotations named at.a_2 and at.c_2(a = ...). They also implement a validation interface from ValidationUtils. Sibling model classes are moving to Gson's standard annotations and to ParamChecker.Validatable. I want VersionInfo to match them, so the version-check response maps its JSON keys the same way every other model does.

VersionInfo marks its platform field, and each field of AppVersion, with @at.a_2 plus @at.c_2(a = "..."). Those annotations evidently stand for exposure and a serialized key name. The keys are "Android", "name", "desc", "download_url", "min_version" and "cur_version". Both classes implement ValidationUtils.Validatable. Other models are being moved to com.google.gson.annotations.Expose and SerializedName and to ParamChecker.Validatable, including AndroidUpdate, which carries the same fields. Leaving this file on the old names would make it the odd one out, and it may break once the old helpers go away. So I swap each pair for @Expose and @SerializedName with the exact same key string, import the Gson annotations, and point both implements clauses at ParamChecker.Validatable.

I keep the field names, types and key strings exactly as they are, because a mistyped key would quietly leave a field null or 0. The check(), normalize() and validate() logic stays as it is. I assume ParamChecker.Validatable declares the same validate contract as the old interface, but that still needs a look. A test should deserialize a sample version payload and assert that all five AppVersion fields and the "Android" object populate.